The accessor that every screen and API request uses to read the signed-in user's patient id and app key is called App.getUser_2(). The name doesn't say what it returns, and the "_2" suffix makes readers wonder whether a second user exists. We want one clearly named way to get the current user, used the same way in the address adapter, appointment fragments, health records, tickets, cherish-score calls and the rest. Request parameters and behaviour must not change.

Right now each call site reads the patient id and app key through App.getUser_2(). In the address adapter that happens in three request builders: the HashMap for the address delete call, the URL-encoded "data" JSON, and the primary-address call. The app key is also passed straight to the request constructor. Some other classes, such as CityApi, CherishRedeemApi, CherishStatusApi, ServiceAdApi and TicketListFragment, check for null first and send the ids only when a user exists. The adapter, EquipmentApi, the appointment fragments and SearchFamilyAPI call the accessor with no check.

The real problem is the name. So I'll rename the accessor to getCurrentUser() on App and update every caller mechanically. I won't add an alias that keeps the old name around, because two names for one thing is the confusion we're removing. I also won't add new null checks to call sites that don't have them, since that would change behaviour in a change meant only to rename. The comment in the adapter already says a user must be signed in before this code runs, and that stays true. The existing null checks stay as they are, with only the accessor name changed.

Beyond the files I'm touching, anything else that calls getUser_2(), and the method declaration in App, has to move too. The compiler will flag any I miss. A test should confirm that the delete and primary-address requests still carry the same patientId, appKey and addressId values taken from the signed-in user. For the classes with a null check, it should confirm that no patientId or appKey is sent when no one is signed in.